When the photos grid comes back from the back stack with an empty photo list but a page index above zero, it should take its dedicated recovery path, which exists to reload data in exactly that situation. Today that path can never run, because the general "fetch more" check catches the case first. The grid should still fetch for an empty list with a nonzero page count, but through the recovery handling. All other loading behaviour, including the normal first-page and next-page fetches, should stay the same.

In startDataLoad the first test is whether _photoList.size() is at most _photoCount. The second is whether the list is empty and _photoCount is above zero. Any empty list with a positive count already satisfies the first test, since zero is at most any positive count. So the branch written for recovery from the back stack after loading a page other than 0 is dead. Its comment describes the case, but execution always goes to the general fetch, which requests the category starting at _photoCount.

The fix is to check the narrower condition first: an empty list with a positive count goes to the recovery branch, and everything else falls through to the general size-versus-count check. I prefer reordering to folding the recovery case into the general branch. The recovery branch has its own request setup, and keeping it separate leaves its intent readable. Both branches still reset _hasBeenPopulated to false and clear queued requests before enqueueing, so the surrounding behaviour doesn't shift.

Edge cases. An empty list with _photoCount of 0, the fresh start, fails the new first test because the count isn't positive. It falls to the general branch, as it did before. A list holding as many items as _photoCount, for example 20 with a count of 20, still fetches starting at index 20. A list larger than the count still skips loading and marks the grid populated.

A test should pin down that a recovered fragment with an empty list and a positive _photoCount goes through the recovery branch. It should also confirm that first-page loading and next-page loading at the grid's end keep working as before. I should also check the recovery branch's request line to confirm what it actually asks the server for, now that it runs.